Several test classes check toasts with the same verbose pattern: they compare the formatted string resource against Robolectric's latest-toast text. That repetition is noisy and easy to get slightly wrong. Toast checks should read as one short, consistent assertion across all the tests.

In RulesTest, the rating-prompt test checks the thank-you message by comparing context.getString(R.string.thank_feedback) with ShadowToast.getTextOfLatestToast(). The same shape appears in MainScreenTest and GameScreenTest, sometimes with format arguments like "France" or 60. Every test class imports ShadowToast for this and repeats the lookup and comparison. Host already collects what Robolectric does not do for the app and the waits its threads need, so a toast helper belongs there. I will add a toast getter wrapping getTextOfLatestToast, plus assertToast(id, vararg args) that formats the resource and asserts equality. The vararg covers both plain and formatted strings.

The wrong-key check is a polling waitUntil rather than an assertion, so it uses the getter instead. GameScreenTest still calls ShadowToast.reset(), so it keeps ShadowToast. RulesTest and MainScreenTest drop the import. The tests should keep pinning the exact same strings as before.